When the account screen is torn down, an avatar upload that is already running keeps going and still calls back into the view: it shows or hides loading and may report network errors to a view that no longer exists. Leaving the screen should cancel an avatar upload in progress, the same way other presenter work is cancelled on destroy(), so that no stale callbacks reach the view.

Right now uploadAvatar builds an Observable that turns avatarPath into a File, then subscribes to userRepository.updateAvatar inside the onNext action. Neither subscription is kept, and the method's own doc comment says so: destroy() does not cancel the upload. The inner chain's callbacks call view.hideLoading() and NetworkErrorHandler.handleError with (Context) view, so they can run after the view is gone. The presenter already has a CompositeSubscription field, subscriptions, which destroy() clears, so the fix is to put both the outer and the inner subscription into it and update the doc comment to match.

I call start() first, since it probably makes sure subscriptions is usable again after an earlier destroy(). I still need to confirm that is what start() does. I keep a local final reference to that composite rather than reading the field from inside the callback. The inner subscribe happens later, on another thread, and if the field has been swapped for a new composite by then, the inner upload would land in a composite that the earlier destroy() did not cover. If destroy() runs after the outer subscribe but before the inner one, adding to an already unsubscribed composite unsubscribes the inner chain at once, which is the cancellation I want. A test should start an upload against a repository that never completes, call destroy(), and check that hideLoading and the error handler are never called on the view.